The fragments still cast the results of findViewById to specific widget types, such as Button, RecyclerView and RelativeLayout, even where no cast is needed. These redundant casts and the imports left behind add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In StatusPhotoFragment, showOpenWhatsAppButton makes the helper card visible. It then finds R.id.open_whats_app, casts the result to Button, and attaches a MultiActionClickListener with action 2. setOnClickListener is defined on View, so the cast adds nothing. Without it the call resolves to the same method and the behaviour stays identical. The cast is the only thing using android.widget.Button in this class as far as I can tell, so the import probably goes too. I'll let the compiler confirm that.

The same pattern shows up elsewhere. BusinessPhotosFragment has an identical Button cast. SavedGalleryFragment casts to RecyclerView and RelativeLayout, and those casts can go because the generic findViewById return type is inferred from the assignment target. I'm only removing casts, not changing any view IDs or listener wiring. There is no new behaviour to test. A build with no errors and a quick tap on the open-WhatsApp button is enough to check that nothing regressed.